In the add-friend search results, tapping follow or unfollow flips the button right away. If the request then fails, the button keeps showing the new state even though nothing changed on the server. A failed follow or unfollow should put the row back to how it was.

When a logged-in user taps, focusUser stores the position in currentPosition. If the position is in range of searchResults, it sets isfocus on that item before sending the request. A null type counts as not "0" and sets 0. errorhandle is empty, so a failure leaves that optimistic flag in place and the list shows the wrong state. To undo it I need to know what was set, but errorhandle only gets the command id, the call, the exception and actionId. So I'll keep the type in a field next to currentPosition and restore the opposite of what focusUser wrote: "0" gets back 0, and anything else, null included, gets back 1. Then I notify resultAdapter.

I'll only act when callCommdId is "FOCUS_USER". I still need to check that focusUser really sends its request under that id. I'll repeat the null and size guard, because focusUser skips the flag for an out-of-range position but still sends the request. A test should fail both a follow and an unfollow and check the row returns to its earlier isfocus. It should also check that errors from other commands leave the list alone.